The menu button and the close button draw the wrong image depending on which one is drawn first. The first one to run fills a cache slot that both of them use. If the menu is drawn first, the close button shows the attention graphic. If the close button is drawn first, the menu shows the close graphic. Each button should always show its own image, whatever order they are drawn in.

drawMenuButton lazily loads the ATTENTION drawable into img_close[0] when that slot is null. The comment there says drawCloseBottan also uses img_close[0]. Both methods check for null and fill the same slot, so whichever runs first decides what the slot holds, and the other method reuses that bitmap. The menu then computes CLOSE_BMP_X and CLOSE_BMP_Y from img_close[0], so its width and height can come from the wrong bitmap too. I'm giving the attention image its own static Bitmap field, img_attention, next to img_back and img_close. drawMenuButton will check, load, draw and measure only that field. I considered adding another entry to the img_close array, but that would still mix two different images under the "close" name and invite the same mistake again. A dedicated field is clearer.

drawCloseBottan should need no change, because img_close[0] goes back to holding only the close image. I still need to confirm that it loads the close drawable on its own. I also need to check whether any other code recycles or clears img_close[0] and should now clear img_attention as well. The close_x calculation still decodes ATTENTION a second time to get its width; I'm leaving that alone for now. A test should draw the menu first and then the close button, and the reverse order, and confirm each time that each button gets its own bitmap.